The bed/wake reminder settings dialog shows the wrong heading. Opening it for the wake reminder says it is the bed-time setting, and opening it for bed time says wake. The dialog also hooks into the time picker through unclear one-letter methods and interfaces rather than the picker library's documented listener and factory. It uses a layout manager name and a plain integer weekday list that no longer match the rest of the app. Users need the correct title for each mode, and the code needs to build against the named picker API and the current weekday data type.

Today `CalenderSettingDialog` implements `TimePickerDialog.d_2` and receives the chosen time in a method called `a(TimePickerDialog, int, int, int)`. That method formats the hour and minute as zero-padded "HH:mm" text and ignores the seconds. The picker is built with `TimePickerDialog.a(this, hour, min, true, false)`, imported from a `materialdatetimepicker` package under the app's own namespace. These names are unclear, and the comments have to explain them with phrases like "written by a(...)". The other files in this change move to readable library names: `Logger` for logging, `Observable`/`DisposableObserver` for RxJava, and `FileDownloader.setup`. This dialog should use the picker library's named API in the same way.

I plan to implement `TimePickerDialog.OnTimeSetListener` from `com.wdullaer.materialdatetimepicker.time` and rename the callback to `onTimeSet`, keeping the same four parameters and body. I will build the picker with `TimePickerDialog.newInstance(this, hour, min, true)`. The old factory took an extra trailing boolean, and its meaning is unclear to me. The library's four-argument form takes the listener, hour, minute and 24-hour flag, which is everything the dialog actually relies on. Before settling on it I should still check the picker's look on a device. Comments that mention `a(...)` will now say `onTimeSet`, so they stay accurate.

The user-visible bug is in `setupSwitchers`. When `mode == MODE_WAKE`, it fills `tvRemider` with the water reminder time, which is right, but sets `tvTitle` to `R.string.bed_time_title`. The else branch reads the bed reminder time but shows `R.string.wake_time_title`. The reminder values are correct, so only the two title strings are swapped. The fix is to swap the two string resources and leave the time reads alone. I won't touch the strings themselves; if their wording were wrong, that would be a separate issue.

The week list also needs updating. `setupWeekList` builds a `CustomSleepLinearLayoutManager` and holds the days as `List<Integer>`. I'll switch to `SleepLinearLayoutManager` and type the list as `List<WeekCondition>`, importing `com.media.tobed.data.WeekCondition`. This only compiles if `UserConfigs.getWakeWeek()`/`getSleepWeek()` return that type and `WeekListAdapter`'s constructor accepts it, so I need to look at both. The change-listener callback that reschedules only while the calendar toggle is on should probably keep working, but I should confirm what value it now receives.

For edge cases, the parsing of the saved time is unchanged. It splits on ":", accepts exactly two parts, and `Integer.parseInt` still throws on non-numeric text. So a corrupt saved value still fails the same way, and I am not widening that here. A new picker is still built on every tap, so it still opens at the last saved time. Seconds are still dropped in `onTimeSet`.

Tests should check three things. First, wake mode shows the wake title and the water reminder time, and bed mode shows the bed title and the bed reminder time. Second, `onTimeSet` with 7 and 5 stores "07:05" under the key for the current mode, and a value like "22:30" reads back as hour 22, minute 30 when the picker is rebuilt. Third, the picker is created in 24-hour mode. A build check of the week list wiring against `WeekCondition` also belongs in the test run.